Cached age, language and region options behave the wrong way around. Every successful refetch throws them away, so they can change mid-session. Yet clearing the manager keeps them, so a previous user's values survive when no new fetch happens. They should stay stable until an explicit clear, and a clear should drop them.

Today `matchOptions` holds the last successful response, and `age`, `languages` and `regions` are read from it lazily. On every successful fetch the callback replaces `matchOptions` and nulls the three derived fields. Any later refetch, including the no-op refill that `clear()` triggers, therefore rebuilds those values under whoever is using them. Meanwhile `clear()` only nulls `matchOptions`. According to its comment, the refetch does nothing without a user. In that case the derived fields from the previous session are never reset and stay cached.

I'm moving the reset. The success branch will only store the new response and notify the callback. `clear()` will null `age`, `languages` and `regions` alongside `matchOptions`, before it refetches. The class comment needs to say the values are kept once non-null.

One edge case: a value that was never read before a refetch is still null, so it will be derived from the newer response. That is fine. The lazy getters themselves probably need no change, but I should confirm they only fill a field when it is null.

A test should check three things. First, a second successful fetch leaves already-read values unchanged. Second, after `clear()` with no user, the getters no longer return the old values. Third, a fetch after a clear produces values from the new response.